Plan-change rules have no test for the daily cap on the quota. A user on a paid plan who has used up the day's quota should be able to raise the daily cap, or turn it off with a value of 0, and get access back. Clearing the cap should restore the plan's own limit, so the account counts as used up again. This needs to be pinned down so it does not regress.

PlanRulesTest already covers downgrades of paid plans and what a voucher code does to a purchase. It has nothing on the daily cap the user sets from the activity. So I am adding a test for it, and widening the class comment to say the daily cap is part of these rules. The test picks "lite" with the "TANGLITE" voucher. It then calls AccountApi.useQuota until that returns false and checks that exhaustedPeriod reports "day", so the day limit is what blocks use. Next it sets the cap to 0 and expects the account in accountState to be available again. Then it sets the cap to null and expects account().dayCap on the server to be null and the account to be unavailable once more.

Changing the cap goes through activity.onValueSelected and finishes asynchronously. The helper therefore waits until the account's dayCap equals the requested value. Because that value can be null, the helper compares with Objects.equals, which means adding the java.util.Objects import. The two edge cases the test pins down are 0 and null: a cap of 0 must mean "no daily cap", not "zero allowed". Clearing the cap must really remove it, not leave a stale value behind.